The generation test opens the inventory report for inventory number 2 and checks that it mentions RODAMIENTO, but nothing covers printing the labels (marbetes) for that same inventory. That path can break unnoticed. The test should go on to request the labels without entering an interval and confirm two things: that the report produced is the labels report, and that it contains the expected item. Both checks should run without disturbing the existing report assertion.

Today the test selects row "2" in `getJTInventarios`, clicks `jBInforme`, and then reads the texts of the report. The helper waits until any `JIFVisorInformes` exists in the main window's content pane. It then uses reflection to pull the `informe` field from the first viewer it finds and collects every `JRPrintText` on every page. That is enough for one report. Once a second viewer opens, though, "any viewer exists" is already true. The helper could return before the labels report is shown, or it could read the wrong one.

So I give the helper a count `n` and make it wait until at least `n` viewers are present. The first call passes 1 and the labels call passes 2. I also prepend `informe.getName()` to the returned list. That way the test can tell which report it got: the first entry must equal "MARBETES", and the list must still contain RODAMIENTO. The existing `contains` check for the inventory report is not affected by the extra first entry.

The helper still takes `get(0)` of the found viewers. That is only right if the newest internal frame is the first component in the content pane, so I need to check how `buscar` orders results and where the desktop adds frames. Clicking `jBMarbete` opens a modal interval dialog, so I trigger it with `clicLuego` and wait for the dialog with `esperarDialogo`. Then, on the EDT, I find the button whose text is "Generar" and click it, leaving the interval empty.